In the call history list, rows sometimes show the wrong person's name. When a row has no stored display name, the name is fetched asynchronously. If the list scrolls and the recycled row view is reused for another entry before that fetch returns, the late result overwrites the new row's name or content text. The recycled row can also briefly show the previous entry's name. Each row should only ever show the name belonging to the entry it currently displays. Until that name is known, it should show nothing.

In `bind2`, a P2P entry with an empty `getUiShowName()` calls `loadUserName("", peerId, nameView)`. That starts `fetchUserInfo`, and its callback later writes `pre + name` into the captured `TextView`, or `pre + "未知"` on failure. The adapter recycles row views, so by the time the callback fires, that same `nameView` (or `contentView`, if other branches also go through `loadUserName`) may be bound to a different history item. The callback has no way to tell, so it writes stale text. Nothing clears the old text before the fetch either, so the previous row's name stays visible meanwhile.

My plan is to give each fetch its own identity and store it on the view. `loadUserName` creates a fresh token object and sets it as the view's tag. Both `showUserName` and `onFailed` write only if `txtView.getTag()` is still that token. At the start of `bind2` I reset the tags on `nameView` and `contentView` to null. That way a rebind that takes the stored-name path also invalidates any fetch still in flight. Comparing tokens by identity is simpler than comparing peer ids. Two rows can share a peer, and a stale callback for the same peer in a different row still belongs to an old bind. I also clear `nameView` before fetching. I'm assuming these views don't use their tags elsewhere, and that still needs checking.

A test should bind a view to entry A with a delayed fetch, then rebind it to entry B, then complete A's callback. The view must show B's text. The failure path needs the same check.